Two pages reached from supplier maintenance are not useful yet, and the tests do not check them. After a supplier's account is created and linked, the user should land on a page showing the new link card: card number, customer and supplier accounts, the codes each side uses for the other, and whether the card is in effect. A missing or unknown card number should give a clear message instead. The page-design views for query, append, modify and export show only a template number. They should show the page being designed, with real data and fields, so designers can see what they are working on.

Today `VuiEnvironment` looks up the `vui_design` Mongo collection and renders a sheet card labelled with the template number. So `pageDesignEnvironmentsOpen` can only check that each of `test`, `test_append`, `test_modify` and `xls` contains "模版编号：TFrmSupInfo.xxx". That check passes without any of the designed page being drawn. I could keep the Mongo lookup and add more card lines. But that still depends on stored design data and shows nothing of the real form. Instead the environment takes a `funcCode` and builds the page from the form's own function under the design caption. The form becomes `protected` so subclasses can reach it.

The test has to prove the real page appears. I add two suppliers whose short names share "设" and search the query design view through `SupListTest.search`. It should carry the title "供应商资料维护 - 查询页面设计", the status columns, and both suppliers. The append view should show the full-name field and a `PayDays_` input; `TFrmSupInfo` now saves `PayDays_`, and `SupAppendTest` covers that separately. The modify view for a real code should prefill `ShortName_`. For an unknown code like S99999 it must not render that input, which is the edge case worth pinning. The export view should list the `PRAmount`/应付余额 row.

The link card side needs a detail page at the location the account-creation step leaves the browser on. The page gets cardNo from the request, fetches the link cards for the current company from the central `ApiLinkCard.getLinkInfo`, and locates the card by `CardNo_`. I fetch `b.location` and check each line: card number, "214001 示例制造" as customer, the supplier account with its short name, both codes, and "已生效". An empty cardNo must give "互联卡片编号不允许为空！", and an unknown one like LC0 gives "找不到互联卡片 LC0，请确认是否存在！". Values are HTML-escaped before display. Whether the creation step really redirects there still needs a look.